The logger needs to compile and work against the current core logging library. That library now exposes named types for writing logs and for filtering them. Our logger and our two log filters still refer to the older single-letter classes and methods, whose meaning is unclear. They also use an older parameter type.

Move the logger and both filters (online and offline) onto the library's LogWriter / LogFilter API. Behaviour must stay the same. Regular and "ondemand" events still go through their own filters, and error() still goes only through the regular path. Null-valued event parameters must not break writing.

DolyameLogger has two delegates and wraps each one in a filtering writer. Each wrapper holds a composite filter with one entry: ConnectedTagLogFilter on the regular side and OfflineOnDemandLogFilter on the ondemand side. log() picks the ondemand wrapper when the event is ondemand and the regular one otherwise. It then calls the write method with priority, throwable, tag, message and params. error() always uses the regular wrapper, with priority 5 and no extra parameters. All of this refers to single-letter classes and methods (internal.a, filter.a, b, c, and methods a and b) whose purpose is hard to read. They no longer match the library's LogWriter, FilteredLogger, CompositeLogFilter and LogFilter, with write and accept.

The straightforward route is a rename: constructor parameters become LogWriter, the wrappers become FilteredLogger around CompositeLogFilter over a list of LogFilter, and calls become write. The filters implement LogFilter and override accept. The real difference is the parameter map. The filters' accept now receives Map<String, Any?>? instead of Map<String?, String?>?. The writer's write takes a non-null Map<String, Any>. log.params() probably can carry null values, so I can't pass it straight through.

I could change the event model so params never hold nulls, but that reaches into every event type. I could also map nulls to a placeholder string, but that invents data. Dropping the entries whose value is null keeps the change inside the logger: filterValues { it != null }, then an unchecked cast to Map<String, Any>. The cast is sound because nulls are gone, and I'll note why with a short comment and a suppression. Edge cases: an event whose params are all null becomes an empty map, which is fine. The filters only look at throwable and tag, so the wider params type does not change their decisions. Both filters take an InternetConnectionChecker, so that interface and its Context-backed implementation must exist in the network package for these classes to compile.

Tests should check four things. A null-valued param never reaches the writer, and the non-null ones arrive unchanged. Ondemand events still go through the ondemand writer, and others through the regular one. error() always writes through the regular writer at priority 5 with the given exception and tag. Each filter's accept answers the same as before for UnknownHostException and for plain tag checks, both online and offline.